FragmentBase tracks the status bar state using bare numbers. The "not yet set" sentinel is -1, and the overlay case is checked as state == 2. A reader can't tell what these values mean or link them to the state definitions used elsewhere. The code should refer to the named status bar states, with behavior unchanged.

Right now supportStatusBarState starts at -1 and stays there until setStatusBarShowState stores a state. The branch that restores the status bar clears the drawable when state is 2 and otherwise re-applies the stored statusBarDrawable. These literals probably mirror state values that ActivityBase defines. I plan to use ActivityBase.SUPPORT_NEWUI_UNDEFINED for the initial value and ActivityBase.SUPPORT_NEWUI_STATUSBAR_OVERLAY for the comparison, and reword the comments so they name the states rather than the numbers. Defining local copies in FragmentBase would let the two classes drift apart, so I'm referencing the ActivityBase constants instead. This is the same kind of cleanup happening in other places, such as CHECK_DELAY, HTTP_OK and DIC_TYPE_OCCUPATION.

Before making the change, I need to confirm that those two constants really equal -1 and 2. If either differs, the initial state or the overlay branch would quietly change behavior. I also want to look for any other code that compares supportStatusBarState against raw numbers. A test should check two things. First, a fresh fragment reports the undefined state. Second, restoring with the overlay state passes null to setStatusBarDrawable, while every other state re-applies the stored drawable.